Several screens, including the referral campaign fragment, need updating because the way an activity exposes its launch arguments, and the way dialogs take result callbacks, is changing. The fragment must still initialize from the same user, wallet and campaign id and still react to share-link picks.

Today the fragment reads its inputs by calling static-style helpers on the activity's companion and passing in the bundle, as in ReferralCampaignActivity.user(requireActivityArguments()). The share dialog's callback goes through a setter-style call, setOnResult. Both APIs are being reshaped. The argument readers probably become extension functions declared inside the companion. That means the companion has to be in scope as a receiver, so each read becomes with(ReferralCampaignActivity) { requireActivityArguments().user() }. The dialog callback becomes an assignable onResult property.

I could wrap the whole OnInitialize construction in one with block. Instead I use one with per argument to match the other fragments getting the same update. Behaviour should not move. OnInitialize is still sent from the same place, with requireActivityArguments evaluated as before. The onResult lambda is still assigned before show. A test should check that OnInitialize carries the same user, wallet and campaignId, and that a chosen link still arrives as OnShareLinkSelected.